The non-VIP company page (NormalCompanyDetailActivity) has no contract to load a company together with one of its talks, or to follow and unfollow that talk. It needs one so the page can show the company and talk and let users follow the talk.

CompanyDetailContract currently holds interfaces for the existing company detail screens, including one with focusCompany/unfocusCompany and focusTalk/unfocusTalk by id. Nothing in it describes the non-VIP page. That page takes a company cid and a talk ctid and renders a NormalCompanyInfoBean. So I'm adding a CompanyDetailView and a CompanyDetailPresenter pair here rather than in a new file, next to the related interfaces. The view needs getContext, showLoadFailed, showCompany, showEmpty, showErrorMessage, and follow and unfollow success callbacks that carry a message. The presenter exposes loadCompany(cid, ctid), plus follow and unfollow that take the talk as JSON {"id": talk id}. I'm documenting that JSON format on the interface.

This needs the android.content.Context and NormalCompanyInfoBean imports. CompanyDetailPresenterImpl implements the presenter, and NormalCompanyDetailActivity will implement the view. A test should check two things: a missing network or a failed request ends in showLoadFailed, and a loaded bean reaches showCompany.